The location-update callback for the saved-locations screen still relies on the Kotlin runtime's internal intrinsics class for its null checks and for reporting an uninitialized view model. The related callbacks for permissions, image picking and item clicks are being moved off that class onto one shared checking helper, and this callback should follow. Behaviour must not change: a null location still shows the list without coordinates, the empty-list and non-empty-list views toggle as before, and a missing view model is still reported under the name "mUserViewModel". The point is a single, consistent set of checks across these classes.

This callback has two cases. Case 0 receives a Location, which may be null, and then starts observing savedLocations on the user view model. If that view model was never set, it reports "mUserViewModel" through Intrinsics.throwUninitializedPropertyAccessException and then reaches a throw null. The default case receives the list. Depending on a boolean, it hides the RecyclerView and shows the "no location found" text, or the other way round. It then builds CaptureResult entries, decoding each image's bytes into a bitmap only when the bytes are present, and gives the new list to the adapter before notifying it. All the checks along the way are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls.

The need is consistency. The neighbouring callbacks (the permission and image callback, the location click listener and the saved-location click listener) are switching each Intrinsics call to the matching method on one shared helper class, whose short name is unclear to me. The mapping there is one to one. checkNotNullParameter becomes f, checkNotNullExpressionValue becomes e, throwUninitializedPropertyAccessException becomes v, checkNotNull becomes c, and areEqual becomes a. I'll apply the same mapping here rather than writing my own inline null checks, so that every class keeps the same message strings and the same failure behaviour. The helper takes the message first and the value second, which is the opposite of the Intrinsics order. Swapping the arguments is the easiest mistake to make, so I'll check every call against that order. The explicit throw null after the uninitialized-property report stays, because without it the case would fall through into the default case.

The other callbacks also read SavedLocation.DEFAULT_MODE into a local at the start of each case that handles the fragment, and so does case 1 of the saved-location click listener. I'll do the same at the top of case 0. Probably this is there to keep every entry point identical, or to make sure SavedLocation's static state is set up before the fragment is used. Either way the value isn't used afterwards, and it should not change control flow.

Edge cases stay as they are. A null Location skips the coordinate work but still shows the list. An item with a null image keeps a null bitmap and skips the check entirely. BitmapFactory.decodeByteArray can return null for bytes it can't read. That result was checked before and is checked now, so I'll need to confirm that the helper's e method fails the same way the intrinsic did.

A test should cover several things. It should show that a null Location still leads to observation of the saved locations. It should check that an uninitialized view model still fails and carries the "mUserViewModel" name. It should check both visibility states of locationRv and noLocationFound. Finally, it should check that the adapter gets the built list, with ids carried over and null images left as null bitmaps.